Several UI test classes each carry their own copy of "start the app from its launcher and get to the main screen". The copies have drifted apart. One in the account pages test skips the first run's Skip button, and another test has its own variant. Each copy handles the splash, which waits for a signed-in session's token renewal, in its own way. The main-screen start sequence should be written once in the Me screens tests, where it is most complete. Other test classes should reuse it, so every test reaches the main screen the same way, signed in or not.

Today MeScreensTest has a private start() that assigns the lateinit main field. It first drains any started activities still queued on the shadow application. It then starts from the launcher and taps iv_top if the first-run Skip is there. If it lands on HXSplashActivity, it waits for the next started activity, because a signed-in start renews tokens before the splash goes on, and it follows that activity. The account pages test copies most of this but leaves out the iv_top step. That means it probably stalls on the first-run screen whenever Skip appears.

I'm moving start() into the companion object as a plain function that returns the Activity rather than writing a field. That lets other classes call MeScreensTest.start() without an instance. Needing no instance is the reason it can't stay a member that mutates main. A companion function has no access to instance state, so messages() and meTab() now assign main = start() themselves. The body stays the same otherwise. I keep a local var main for the Skip and splash hops and read the application shadow from RuntimeEnvironment, not from the activity.

AccountPagesTest then drops its inline sequence and its waitFor on the splash and calls MeScreensTest.start() directly, with an added import. There is an edge case: when the splash check holds but nothing is ever started, waitFor is what bounds the wait, so its timeout behaviour still governs. The existing Me-tab and email-verification tests pin this down. They pass only if the returned activity is the real main screen with radioThree and emailVerify present, in both the signed-in path and the first-run Skip path.